The workout list screen loads its background through image-loading calls with unclear short names such as `e.b.a.g_2`, `k`, `K`, `B` and `l`. That makes the code hard to read and maintain. The same behaviour should be written with Glide's readable public API.

When `workoutData.coverImage` is non-empty, this fragment passes the request from `ExploreImageLoader.loadImage` to `backgroundImage` through `l(...)`, inside a try/catch that prints failures. Otherwise it builds a request for `R.drawable.intro_bg`, forces bitmap decoding and the `PREFER_ARGB_8888` format, and loads it into `backgroundImage`. The problem is readability, not behaviour. The names say nothing about what each step does, and `ExploreImageLoader` and the other call sites are moving to `Glide.with`, `load` and `into` at the same time.

I'm keeping the exact sequence and only switching to `DrawableTypeRequest`, `BitmapTypeRequest`, `DecodeFormat.PREFER_ARGB_8888` and `into`. That keeps the change mechanical and avoids picking up newer Glide idioms that would alter behaviour. `loadImage` now returns `DrawableTypeRequest<String>`, so `into` has to resolve on that type. The `w()` calls left at other call sites are still unclear and need a look. A test should check both branches: an empty cover shows `intro_bg` in ARGB_8888, and a set cover loads through `ExploreImageLoader` with failures only printed.